Request callbacks across the client, including the alarm receiver's REQUEST_MY_TASK handler, check the transport result against a bare literal 1. Nothing says what that number means, and the meaning can drift between screens. Success should be tested against a single named meaning used everywhere.

In AlarmReceiver, businessRequestDidFinish only parses the response when listenerID is REQUEST_MY_TASK and errorCode equals 1. It then reads retcode and continues only when that is 0. The literal 1 is repeated in many activities, and the comments spell it out as "errorCode 1". That ties every caller to a magic number. I want each check to compare against BusinessRequestError.SUCCESS from the httprequest package, next to BusinessRequestCode. Its value probably needs to stay 1 so behaviour does not change. I'll confirm the constant exists with that value before relying on it.

I also update the comment so it says SUCCESS rather than the number. The retcode and empty-list logic stays as it is. Other listeners, including the ones not yet touched, get the same swap. A grep for "errorCode == 1" should come back empty. A test can pin down that a SUCCESS callback with retcode 0 still proceeds, and that any other errorCode skips parsing.